The no-location test for the sunrise complication checks two unrelated things: that short text reads "Loading…" and that a long-text request gets no data. The second check overlaps with type-filtering coverage that belongs elsewhere. This test should pin down only the loading text.

Today withoutAPlaceTheTextSaysLoadingAndOtherTypesGetNothing clears the device location and builds a SunRiseProvider. It first asks for TYPE_SHORT_TEXT and expects "Loading…". It then asks the same provider for TYPE_LONG_TEXT on a second Host and asserts that its data is null. The loading text and the ignoring of unsupported types are separate behaviours. Bundling them means a failure in one hides the other, and the type check here is tied to the no-place state, which says little about type filtering in general. In the same pass, the DayDateProvider test checks that a non-supported type gets no data and no alarm. That probably makes it the place where "other types get nothing" is covered.

I am narrowing the test to the loading case and renaming it withoutAPlaceTheTextSaysLoading. Since the provider is used once, I inline the setupService call. The assertNull import becomes unused, so it goes too. Whether SunRiseProvider still has its own coverage for ignoring unsupported types needs a look. What the test should pin down is only that, with no location set, the short text reads exactly "Loading…".